Several entity columns, including `version` on `Feed`, `Objects` and `PageFeed`, are meant to hold 64-bit values. Two examples are version counters and millisecond-style times such as `updateTime`, `createdAt` and `updatedAt`. The binding code still treats them as narrower values that need widening before being written. I want the insert and update adapters to bind these columns directly as the 64-bit numbers they are, so that stored values match the entities without any Int-sized step.

In this DAO, every insert, insert-ignore and update adapter binds `entity.version.toLong()` at its slot. That is slot 5 for `Feed` and `PageFeed` and slot 3 for `Objects`. The `.toLong()` only makes sense if `version` is an Int. Other adapters do the same for `businessType`, `updateTime`, `aigcHadShowGuide`, `EditorTpl.id` and `ComfyAppModel0`'s `id`, `createdAt` and `updatedAt`. Other columns that are already 64-bit are bound without conversion, namely `updatedAt` on `PageFeed`, `updateTime` on `ParentMediaTags` and `aigcLastShowTaskHistory`.

The goal is that these properties are carried as Long, so any Int step has to go. With Long properties, `.toLong()` is a no-op and can simply be dropped. I plan to pass the property straight to `bindLong`. I'm not adding a cast or a helper, because that would keep suggesting a conversion that no longer exists. Removing the call also means the compiler will catch any entity whose property is still an Int, because `bindLong` would reject it. The entity declarations, and probably the read-side cursor code, still need a look to confirm they use Long too. I'm leaving `idx`, `idxPage`, `state`, `weight` and the Boolean flags as they are. They stay narrow, so the "Int fields are widened" note above the `idx` binds is still accurate.

Some comments now go stale. One says `version` is widened alongside `idx` and `idxPage`. Another says `aigcHadShowGuide` is widened, unlike the flags. Both need rewording. Bind positions don't change, so WHERE keys such as `feedKey` at 7 and the `Objects` key at 5 stay last.

A test should insert and then update each affected entity with a value above Int.MAX_VALUE and read it back unchanged. It should also check that the update matches the row by its key.